Evidence category codes (−4 through 1) are written as bare integers at every upload and submit call site, in the homepage tiles, and in the list-refresh event. That makes them hard to read and easy to get out of step with the category mapping. Each place should name the category it means, so mismatches are visible and the values stay consistent.

Today `uploadContentEvidence` sends `type = 1` in the `EvidenceRequest`. After success it posts `EvidenceListRefreshEvent(CategoryType.mapper(1))` on the `refresh_evidence_list` bus. The other submit repositories pass 0, −1, −3 and −4 positionally and −2 as the named `picExt` argument, and the homepage items carry the same literals. `CategoryType` already exists with `mapper`, so the knowledge of which number means which category is split between that enum and scattered literals. I'll refer to each entry's `type` instead, here `CategoryType.Content.type`, both in the request and in the mapper call. I could add local constants per repo, but that would duplicate the enum.

This must not change the wire values. Each entry's `type` has to equal the literal it replaces: Content is 1, File 0, Audio −1, Video −2, Photo −3, Screen −4. I still need to check that in the enum. The other repos and `HomePageRepo` need the same swap plus the import. A test should pin the request type for content uploads to 1. It should also check that `mapper(Content.type)` returns the Content category.